Network calls are split across two overlapping API classes, UserApi and AccountApi, and callers across the SDK pick one or the other inconsistently. The CDK activation flow should fetch the KG activation code through the single consolidated account API, with no change in behaviour.

CdkActivationImpl registers an ActivateCodeCallback as the static listener on ActivateCodeActivity. It then calls UserApi.getKgActivateCode with the activity, userId, token, serverId, a true flag and an ActivateCodeObserver. The same consolidation is happening elsewhere: push-state updates, order verification, captcha tokens, access tokens, third-order queries and raw downloads are all moving to AccountApi. So this call has to move too, or it will keep UserApi alive as a dependency.

The equivalent entry point on AccountApi is checkActivateCodeKg. I'm keeping the same argument order and the same observer, so the observer wiring and listener registration don't change. I swap the import to match. I still need to confirm that checkActivateCodeKg sends the same request and treats the boolean the same way as the old method, probably as a loading-dialog toggle. A test should check that activation still reaches ActivateCodeObserver on success and that the listener registered last is the one that gets cancel or finish.